The delete icon in the screen content header is still typed as the old graphics FormContext. The icon helpers now hand back the shared icon type used across the app. The header should use that type so the screen compiles and shows the delete icon like other icons.

In ScreenContentLambda, the header row stores AppUiHelpers.getDeleteIcon() in a local of type FormContext, imported from graphics. It then passes that local to IconHeader.show along with a padded modifier and the theme colour from LocalThemeColors. The icon holders elsewhere, such as the app.permission classes, now return h3.f_2, built through h3.MaterialIcon.of, and PasswordTitles returns h3.f_2 as well. That makes it likely getDeleteIcon returns h3.f_2 as well, so the FormContext local no longer matches and the graphics import is stale.

The smallest fix is to retype the local to f_2 and swap the import for h3.f_2. I won't add a conversion back to FormContext. I still need to check that IconHeader.show accepts f_2 as its first parameter, and whether any other caller of getDeleteIcon still expects FormContext. A test should confirm the delete icon renders in the header with the themed colour and the 20 padding, unchanged from before.